The voyage detail dialog shows wrong coordinates: the decimal digits are printed as if they were minutes and seconds, so 23.1291234 comes out as "23° 12’ 912“" and not as real degrees, minutes and seconds. An address in a municipality such as 北京市 has no "省", and the dialog cannot show it properly. Recycled list rows also keep state from the record they showed before. A check-in history row that once showed a compare result still shows it for a record that has not been compared. All of these should display correctly, and tests should cover them.

The dialog that opens from a voyage row currently builds the latitude and longitude text by cutting the decimal string apart. The two digits after the point go after "°" and the rest go after "’". That is why the existing test expects "北纬 N23° 12’ 912“" and "东经 E113° 26’ 443“". Those values are not minutes or seconds. The correct reading of 23.1291234 is 23° 07’ 44“: 0.1291234 × 60 gives 7.7 minutes, and the remainder × 60 gives 44.8 seconds, truncated. 113.2644321 becomes 113° 15’ 51“. I want the expectations to state exactly that, with minutes zero-padded to two digits and seconds truncated rather than rounded. I also want an assertion on the second row's longitude, "西经 W113° 15’ 51“". The old test checked only the missing address and the southern latitude there, so the western hemisphere branch went untested. That row probably gets negated coordinates from the shared fixture.

The address handling in VoyageDialogAdapter splits the address on "省". It assumes the first piece holds the province and the second holds the city and street. A municipality address like "中国北京市东城区东长安街" gives only one piece. The later indexing either fails or builds nonsense. The adapter fix treats a missing "省" as an empty province and drops the "省" segment from the city line. So the test I add checks that the dialog shows "东城区东长安街" as the street and "中国 北京市" as the city. That is the case most likely to regress if someone touches the splitting again.

The remaining problem is recycling. Several adapters only set a view in one branch of an if. VoyageAdapter hides the selected icon but never shows it again. VoyageDialogAdapter hides dividers and shifts the icon margin on the first and last rows without undoing it. The check-in history adapter probably fills the compare result only for compared records. A holder reused for a pending record then keeps the old text. The fix is an explicit else branch everywhere, so that each bind sets every view it touches. I prefer that over disabling recycling or calling setIsRecyclable, because those only hide the bug.

Testing recycling through a real RecyclerView is awkward, since a two-row list never reuses a holder. So I build CheckInHistoryAdapter directly. I create one holder through onCreateViewHolder with a plain FrameLayout as parent, bind it to a compared record, then bind the same holder to a pending one. The compared record has status "1" and a remark wrapped in quotes. The first bind should show "不是本人" with the quotes stripped. The second bind should show "未比对" and an empty compare result. Both items need a sign_position, because the adapter probably parses it while binding.

For the voyage tests, the setup steps repeat: building MainActivity, switching to tab_2, fetching the first page of the ViewPager, refreshing and clicking the first row. I pull them into a private static helper that returns the activity. The original test still needs the activity to check started intents. The municipality test only needs the latest dialog. Each test uses its own ID number for the login fixture so the records don't collide.

This needs imports for FrameLayout, Arrays, the history adapter and its ItemsBean. Sibling test classes get the same kind of recycling check for VoyageAdapter and the import screen. There is also one for the confirm dialog's close listener. The adapter and formatting code behind them still need a careful look, to confirm that every branch resets what the other branch sets.